The driver login screen is tied to classes that no longer fit the current project layout. Its country spinner depends on adapter and row types from an outside package. The "forgot" link opens the old first registration step, and a successful login sends the driver to the old mobile-verification screen. Its POST request also uses the raw path rather than going through the app's URL builder. Login and the forgot path should land on the current profile screens and call the correct endpoint.

Right now the login activity imports CountryAdapter and CountryList from the elretor adapter/list packages. The txt_forget click handler starts RegisterActivityStep1. The background task builds its URL straight from urls[0]. When the response comes back good, it saves DRIVER_NAME and DRIVER_FAMILY in Hawk and starts VerifyMobileActivity with the mobile and code extras. The profile package now has its own CountryList, a spinner row with id, name, image and code as strings. It also has a CountryAdapter that binds txt_id, txt_name and txt_code on both the closed view and the dropdown view. So the login screen should import those two and drop the outside copies. The accessors have the same names, but I still need to check that the row layout passed in has those ids.

For the endpoint, other screens such as the location activity now wrap the request path in G.url(...). I'll do the same here so that the base address is decided in one place and not hard-coded at every caller. That probably means callers pass only a relative path, and the execute call should be checked for that. If a full URL is still passed in, how G.url treats it needs a look.

For navigation, the profile RegisterActivity replaces RegisterActivityStep1, matching the splash screen's register button. LoginActivity2 replaces VerifyMobileActivity. The extras keep their "mobile" and "code" names, so LoginActivity2 has to read those keys. A test should check three things: a successful login starts LoginActivity2 with both extras, the forget link opens RegisterActivity, and the request goes to the G.url-resolved address.